The keyboard handlers in the IP address entry field compare key codes against bare numbers such as 39, 37, 110 and 8, with comments beside them saying which key is meant. This is hard to read and easy to get wrong, because a reviewer has to trust the comment or look the number up. The comparisons should name the keys they mean, so the code documents itself and mistakes are easier to spot. Navigation, backspace, dot handling and automatic advance between the four octet fields must behave exactly as they do now.

Each of the four octet text fields has a keyPressed handler and most have a keyReleased handler. The keyPressed handlers move focus between fields: right arrow (39) when the caret is at the end of the text, left arrow (37) when it is at position 0, key code 8 for backspace at the start of a field, and 110 for the dot, which moves to and selects the next field. The keyReleased handlers for fields 1 to 3 return early for a long list of codes (110, 37, 39, 27, 10, 8, 17, 16, 67, 86, 36, 35, 65). Otherwise they jump to the next field once the text length reaches 3. All of these numbers only make sense through the trailing comments.

The problem is readability, not behaviour. Nothing ties a comment like "Home" to the literal 36 except the author's care. The numbers also hide what is actually being matched. AWT already defines named virtual key constants on KeyEvent, and getKeyCode returns values in that same space. So I will replace every literal with its KeyEvent.VK_ name: VK_RIGHT, VK_LEFT, VK_DECIMAL, VK_BACK_SPACE, VK_ESCAPE, VK_ENTER, VK_CONTROL, VK_SHIFT, VK_C, VK_V, VK_HOME, VK_END and VK_A. These constants hold the same int values as the literals they replace, so each comparison gives the same result.

I could pull the long early-return list into a helper or a set of ignored codes, since it is copied into three keyReleased methods. That would be a bigger restructuring, though. I want this step to be a mechanical one-to-one substitution that can be checked by eye. I keep the structure as it is, including the non-short-circuit | between the boolean terms and the existing comments, and change only the operands.

Naming the constants makes one thing visible. The dot checks match VK_DECIMAL, the numeric keypad decimal key, not VK_PERIOD from the main keyboard row, even though the comments say "Dot(.)". Matching the main-row period as well would change behaviour, so it does not belong in a pure renaming step. It is worth raising as its own issue. Likewise, VK_C, VK_V and VK_A are skipped whether or not Control is held, which the names now make obvious.

Beyond the shown handlers, I still need to check whether digitalText4 has a keyReleased method, or whether any other handler in the class still uses numeric key codes, so the whole class is consistent afterward. KeyEvent must already be imported, since the handlers take a KeyEvent parameter, so I expect no import changes. I should confirm this compiles cleanly.

A test should check that behaviour has not moved. For each field it can dispatch key events through the same handlers: right arrow at end of text moves focus to the next field with caret 0; left arrow at caret 0 moves to the previous field with the caret at the end; backspace at caret 0 without a selection goes to the end of the previous field; the keypad decimal selects the next field. For keyReleased, it should check that releasing a digit key with three characters present advances focus. It should also check that releasing any of the listed navigation or modifier keys with three characters present leaves focus where it is.